Skipping in the native-file input stream goes wrong once the target position is beyond the int range, which breaks files larger than about 2 GB. A read that asks for zero bytes should return 0 without touching the native layer or the stream position, as the InputStream contract expects.

Right now `skip` adds `byteCount` to `mOffset`, both longs, and then casts the sum to int before passing it to `NativeIOWrapper.fseek`. Past the int range that cast truncates, so the seek lands somewhere unrelated. `ftell` then reports that wrong position, and `skipped` and `mOffset` are computed from it. The fix is to drop the cast and pass the long sum. Since nothing else is changing, `fseek` probably already accepts a long offset, but I should confirm it and check that the native side keeps 64-bit offsets. The whence argument of 1 stays as it is.

In `doRead`, a `length` of 0 currently still calls `fread` and adds its return to `mOffset`. What the native call returns for a zero-length request is unclear, and a negative value would corrupt `mOffset` and the mark-limit check. Returning 0 early avoids the native call entirely and matches the InputStream contract. Tests should cover a skip that crosses 2^31 and checks both the returned count and the later read position, and a zero-length read that returns 0 and leaves the position and mark unchanged.